The trip detail screen's card adapter is called TripSummaryAdapter2. The name suggests a second copy of a summary adapter and hides that it is the adapter TripDetailActivity uses for its expandable trip cards. It should carry a name that says what it is for, and every caller and test should refer to it by that name.

The Kotlin class TripSummaryAdapter2 builds trip cards from TripSummaryBinding. At most one card is expanded at a time, and that card hosts a CardMapFragment. TripDetailActivity's createAdapter returns one of these adapters. The "2" suffix tells a reader nothing, and it reads as if a parallel TripSummaryAdapter matters here. The fix is to rename the class and move its file, without changing any behaviour. I'm naming it TripDetailAdapter to match its only known owner, TripDetailActivity. The binding class, TripSummaryBinding, keeps its name, because renaming the layout would spread the change much wider than needed.

Every reference has to follow the rename. That means the import and the return type and constructor call of createAdapter in TripDetailActivity, plus the import, the variable type and the cast in ReportsDrawerSummaryTabsTest. In that test, getCardAdapter() is cast to the adapter before calling onCreateViewHolder and bindItem, so the cast type must match or the test won't compile. The test's assertions on the card's map square stay the same, and they now pin the renamed class to the same layout behaviour. I'll still search the project for any other references to the old name that need updating.